The safe-box list's refresh and load-more send a query whose page and keyword fields use names the request no longer uses. Paging and the search-code filter should reach the server under the request's current field names, so refresh returns an unfiltered page 1 and load-more returns the next page.

Today, on refresh, the listener resets fragment.page to 1, calls fragment.query.setPage(1), clears etCode and calls setKeyword(null), then asks SafeBoxPresenter.requestSafeBox for data. On load-more it increments the page and calls setPage with it. The query type's fields are being renamed across the app: page becomes pageNum, and the search filter becomes code. The other listeners move to setPageNum, and there are further renames such as setPlatformId and setEnumReqTime. So these calls here have to follow, or the page number and cleared keyword probably no longer line up with what the request sends.

I only rename the calls. Refresh still goes to page 1 and clears the code. Load-more still keeps the current code and sends f.page after incrementing it. Whatever else still calls setPage or setKeyword on this query type also needs a look. A test should check that a refresh sends pageNum 1 with a null code. It should also check that a load-more after a refresh sends pageNum 2 with the code unchanged.